The sleep record row lambda still types its content scope as an opaque `cq2` and calls an unnamed `c(...)` method on it to place the duration rows and the caption text. Nobody can tell from reading it what kind of layout scope this is or what alignment the modifier gives. The scope should be typed as what it really is, and the call should read as the baseline alignment it performs, with rendering unchanged. The same clean-up is going across the other composable lambdas that receive this scope.

In case 0 of `SleepRecordRowLambda`, the first lambda argument is cast to `cq2` and stored as `weightModifierScope`. That scope then gets `c(emptyModifier)` twice: once for the modifier passed to `SleepCharts.SleepInfoRows` and once for the caption passed to `xd9.b`. The caption is picked from the sleep state ordinal, so "部分估计" is one of the outcomes. The variable name suggests weight, but the call is used to line up the duration text and the small caption side by side. That is baseline alignment in a flow row. The type and the method name hide this.

I plan to cast to `androidx.compose.foundation.layout.FlowRowScope` and call `alignByBaseline(emptyModifier)` in both places. `cq2` is probably just a local alias for that interface, so this should be a rename only. I'll also add the import. I'm keeping the variable name `weightModifierScope`, even though it now reads oddly, so the edit stays small. The `getClass()` null check, the composer skip logic and the caption choice stay as they are.

This can't be done in this file alone. `StatusRenderer`'s header box uses `c` the same way, and the `cq2` casts in the category, feedback, segment-stage, voice bar, home screen, player controls and lazy content lambdas need the same retyping. That work also moves `pp4` to `LazyItemScope` and `a58` to `RowScope`. I still need to check that no `cq2` is left anywhere and that `c` really maps to `alignByBaseline`, not some other alignment method. A test should render a sleep record row and confirm the value text and caption still share a baseline and look the same as before.